In CreateTeamDocActivity, the dialog listener callbacks use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should have names that say what they hold, and behavior should stay exactly the same.

The dialog built in CreateTeamDocActivity has an OnKeyListener whose onKey takes a DialogInterface named arg0. A click handler's onClick also takes arg0 and an int arg1. Those names say nothing about what the values are. The Android interfaces call them the dialog and "which", the index of the clicked button. I'll rename them to dialogInterface and which, and give onKey's first parameter the same name so the two callbacks read alike.

This is only a rename. I must not touch anything that refers to the parameters. The click body calls dialog.dismiss(), which uses a variable called dialog from outside the handler. That is why I pick dialogInterface and not dialog. Naming the parameter dialog would shadow that variable and quietly change which object gets dismissed. Nothing else has to change. There is no new behavior for a test to check. The existing key-handling and dismiss behavior should keep working unchanged.